The sheet fragment base classes and the message listener use numbered method names, getTitle2, getTitle3 and onError2. These names say nothing about what the methods do and differ from one base class to another for the same idea. We want descriptive names that are the same across BrandedSheetFragment, BottomSheetFragment, the other sheet bases and the host activity, so subclasses are easier to read and write. Behaviour should not change.

BrandedSheetFragment declares an abstract getTitle2 that supplies both the banner text and the collapsed title. BottomSheetFragment has the same contract under the name getTitle3. Each fragment base also overrides onError2 from MessageListener and forwards it to the host activity's onError2, and BaseActivity shows a dialog there when it is resumed. The numeric suffixes are unclear, and two names for one concept make readers think the methods differ. I'm renaming the title hook to getSheetTitle in both bases and the listener method to showErrorText. A default method in the base classes would leave both names alive, so I'm renaming in place and not adding anything new.

This is a pure rename, so every subclass override has to follow: the Java and Kotlin BrandedSheetFragment subclasses, the BottomSheetFragment subclasses, and every MessageListener implementer, including EngagementBottomSheet, LoadingFragment, SimpleSheetFragment and BaseActivity. Any override left on the old name fails to compile or silently stops overriding, so I'll search for stray getTitle2, getTitle3 and onError2 references. A test should check that the title still reaches both text views and that errors still reach the host only when attached.